The pool names in the game canvas do not match what the pools hold, which makes the player code hard to follow. The player's shots are placed into a pool called "explosions", the bonus items the ship collects are looked up among "missiles", and the real explosion effects live in a pool called "pickups". Anyone reading the firing or collection logic is misled about what is going on. The pools, their counts and their helpers should carry names that say what they hold. Gameplay must stay exactly as it is, and the tests should follow the new names.

In Player, fireWeapon places every shot into GameCanvas.explosions, a pool of 20 Bullet2 objects guarded by GameCanvas.explosionCount. handleMovement, in both of its contact branches, calls GameCanvas.findMissileAt and reads GameCanvas.missiles[index].kind. It then applies one of the bonuses (repair, points, bomb, shot level, speed) and calls removeMissile. Over in GameCanvas, the Explosion objects sit in a private pickups array with pickupCount. The code works. The trouble is only the names: each one describes some other pool, so the comments and the identifiers disagree with the code's actual behaviour.

I'll rename by what each pool holds. The Bullet2 pool of player shots becomes playerBullets and playerBulletCount. The Pickup pool becomes items and itemCount, with findItemAt, removeItem and drawItems. The Explosion pool takes over the freed names explosions and explosionCount, along with updateExplosions and drawExplosions. I could leave the names and add comments, but comments already sit beside these calls and still say "missile". A wrong name at every call site is worse than a wrong comment, so the rename is the real fix.

The risky part is that "explosions" and "explosionCount" get reused for a different pool. In Player the compiler helps. Both names become private in GameCanvas, and the new explosions has a different element type, so any Player reference I miss fails to build. Inside GameCanvas it does not help. explosionCount and pickupCount are both byte counters, so if I mix them up the code still compiles and quietly corrupts gameplay. I'll do the Bullet2 rename first, then move pickups into the freed names, and afterwards check every counter use in GameCanvas one by one. That includes resetLevel and the nulling in the cleanup method.

Behaviour must not change. The capacity checks against 20 stay as they are. So do the odd forms: the else return in levels 2 and 3, the break in the volley, the pool check in the loop condition, and the ++i passed as the direction. The weapon indices 16 through 21 and the Random-based jitter stay put too. The nextInt()%10 jitter can be negative, and the comment already says so; I'm not touching that. In Player, only the comments that name the pools change: "missile" becomes "item", and the line saying the pool holds 20 will name the bullet pool.

Beyond GameCanvas and Player, the test class has to change. The compiler only catches some of it. Direct field accesses like GameCanvas.explosions[0].weaponIndex will fail to build, but Emulator.get("pickupCount"), Emulator.get("missileCount") and Emulator.set("missileCount", …) look fields up by string. Those will probably fail only at run time, or resolve to the wrong pool, since "explosionCount" still exists under its new meaning. I'll update every string. Any other code that touches these pools by name still needs a look.

The tests should pin down the same behaviour under the new names. For shot levels 0 to 4, fireWeapon should add 1, 2, 3, 3 and 2 bullets, the first with weapon index 16, 17, 18, 19 and 21. At level 3, directions 1, 2 and 3 should come out in order. Killing an enemy should leave exactly one explosion, at the enemy's x. A destroyed enemy should drop one item of the expected kind and x. Touching an item should bring the item count back to zero.